In the shopping fragment, the code that builds the product list from the server response stores each product in a local variable named `getBannersInfo`, even though it holds an `XsGoodsInfo` goods entry and has nothing to do with banners. This misleads anyone reading the parsing loop. The variable should be named for what it holds. Behaviour must not change.

Inside the loop that parses each `datasobj`, the code reads fields such as `product_name`, `product_id`, `product_sku`, `selling_price`, `product_pic`, `link_url`, `pv`, `bu`, `jf` and `saveMoney`. It sets them on a new `XsGoodsInfo` and appends that object to `xsGoodsInfoslst`. The local is called `getBannersInfo`. The name was probably carried over from banner-parsing code elsewhere in `ShopingFrament`, which implements `OnBannerListener`. It suggests the object is a banner, or a getter, when it is really one goods item for the list. I'll rename it `goodsInfo`, which matches the type and the list it goes into.

This is a purely local rename within the loop body. The variable is declared and used only in those few statements and doesn't escape the block, so no other file or method has to change. I have to catch every use, including the final `xsGoodsInfoslst.add` call, or the code won't compile. I must also keep the name from clashing with any other local in the enclosing scope, which I'll check. The setters and the order of calls stay the same. No new test is needed. Existing list-loading behaviour, such as items appearing and `loadMoreComplete` being handled as before, should be unaffected.